The bottom sheet dialog base class misbehaves when the dialog starts more than once, for example after returning from the background. Each start attaches another copy of the subclass's bottom sheet callback to the behavior, so state-change and slide events fire several times and earlier callbacks keep running. Also, the outline provider keeps resetting the peek height to the view's height even when a dialog has locked its peek height on purpose. Each start should leave exactly one active callback, and a locked peek height should stay as set.

Right now the setup code in onStart sets peek height and state, then calls createBottomSheetCallback(behavior) and adds whatever it returns with addBottomSheetCallback. Nothing ever removes a callback, and the existing comment already admits that each onStart adds another one. So a dialog that is stopped and started again builds up duplicate listeners. Each one probably reacts to state changes on its own, which could mean duplicate dismissals or UI updates.

I want to keep the last callback in a field, bottomSheetCallback, and before I create the new one, remove the stored one from the behavior when it is non-null. Then I store the new result even when it is null, so a later start doesn't try to remove something that is already gone. Another option is to create the callback only once and reuse it. But createBottomSheetCallback takes the behavior as an argument and subclasses may rely on being called each time, so replacing it keeps that contract. I should still check that the behavior object is the same across starts. If it changes, removing from the new behavior does nothing, which is harmless.

Separately, the outline provider's getOutline syncs peek height to view.getHeight() whenever they differ and the sheet isn't collapsed. I'll also skip that sync when getPeekLocked(this) is true. I need to confirm that helper exists and what it reads. Tests should start the dialog twice and check that one state change reaches the callback only once. They should also check that a locked peek height survives a layout pass.